On the gift list screen, when loading another page fails (network error, cancelled request, a non-success response, or bad JSON), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so gifts are skipped. A failed load-more should let the user retry the same page.

The load-more path probably increments `page` before it sends the request. The two load-more responses are tagged "getGiftListLoadmore" and "getAppGiftListLoadMore". `onFailure` and `onCancelled` only call `finishRefresh` and `finishLoadMore`. The two parse handlers only finish loading when the response is successful. When the status check fails, they fall through and never call `finishLoadMore`. When a `JSONException` is thrown, they only print the stack trace. In every failure case `page` stays advanced, and in some cases the footer may also stay stuck in its loading state.

I'll add one small helper that steps `page` back and finishes the load-more. It only steps back while `page > 1`, so it can never drop below the first page. I'll call it from the non-success branch and the catch block of both parsers. I'll also call it from `onFailure` and `onCancelled`, but only for the two load-more tags, so a failed refresh doesn't change the counter.

I still need to check that `page` is really incremented before each load-more request and not after a successful response. If it isn't, this rollback would double-count. A test should make a page-2 request fail and then check that the retry asks for page 2 again. It should also check that a refresh failure leaves `page` unchanged.